The reward information description mapper still returns the old loyalty-challenge translation content type. Other parts of the project are moving translation keys to a shared dynamic translation model. This mapper should return the new type so the reward information screen keeps compiling and showing the right description text.

Today `RewardToInformationDescriptionTranslationContentMapper.apply` takes a `Step.Reward` and returns a `LoyaltyChallengeTranslationContent`. If `shouldUseAfterActivationDescription` is true, it picks `translationKeys.informationDescriptionAfterActivation`. Otherwise it picks the before-activation key. The branch rule stays as it is: after-activation text only for the status and ExpiresBy case the doc comment describes. The only things that change are the import and the declared return type. The `translationKeys` fields on `Step.Reward` are probably being retyped to `DynamicTranslation` elsewhere, so this signature has to match them. I'll swap the import and the return type and not touch the logic.

Callers of `apply` probably consume the result and need a look to confirm they accept `DynamicTranslation`. The same goes for any UI mapping that resolves it into a string. Existing tests for this mapper should keep asserting which key is chosen in each branch. That includes expired rewards that are not ExpiresBy, which should still get the before-activation text. Any fixtures that build `LoyaltyChallengeTranslationContent` will need to build the new type instead.